The container-bet confirmation dialog still imports the formatter, screen manager, screen interface, binder, bind annotation and view utilities from their old packages. Those utilities now live in consolidated packages. The dialog should compile and register itself the same way the other screens do.

GrandContainersConfirmation currently pulls NumberFormatter from format, ScreenManager from navigation, Screen from screen, ViewBinder from binding, BindView from bind and ViewUtils from util. The other screen classes are moving to one shared set of packages: formatting, registry.ScreenRegistry, screens.Screen, binder, inject and ui. This dialog needs to follow, or it will not resolve against the moved types. Closeable already comes from screen.Closeable, which is where the other classes now point, so that import stays. ClickHandler stays in click.

The constructor calls ScreenManager.instance.register(this). I'll swap the class for ScreenRegistry and keep the lowercase instance field as it is. The comment on that call says registration happens before init, and that order must not change. Some sibling classes use INSTANCE or add(). Whether ScreenRegistry really exposes a lowercase instance field still needs a check. A compile of this file is the real test. A quick check that constructing the dialog registers it and then inflates and shows it would pin the behaviour.